The layout view declares named constants for its default scale limits, the keyboard nudge step, the drag frame border and the width of the resize handle band, but the code never uses them. The same numbers are written out as literals in the constructor, the nudge handling, the drag frame setup and the mouse handler, and the constant's own comment warns that changing a constant changes nothing. The code should read these values from the constants, so that one edit changes the behaviour everywhere. It should behave exactly as it does today.

Right now MIN_SCALE and MAX_SCALE sit next to the other constants, yet the constructor sets scaleLowLimit and scaleHighLimit to the literals 0.05 and 5.0. nudge sets sx or sy to plus or minus 3. showDragFrameFor places the frame at bounds minus 3 plus 1. The mouse handler tests for the resize band with 6 in both its pressed and moved paths and in updateResizeCursor. The anchor calculation for each resize mode adds or subtracts 3 and then 1. The Javadoc on the constants admits that they and the literals only happen to match. That is the whole problem: the names are decoration, and anyone who tunes the nudge step or the handle band by editing the constant gets no change and no warning.

The fix I want is to replace every literal that the comment lists with its constant, and to rewrite both comments. The one on the constants should describe what the values mean, not warn that they go unused. The one on the anchor method should say the offset is FRAME_BORDER minus one, not spell out 3 − 1. I prefer this to the other direction the code suggests, which is deleting the unused constants and keeping the literals. The literals repeat across a dozen places in the cursor and anchor logic, and the names say what they are for. I also don't want to change the values themselves, only where they come from.

The hard part is picking which occurrences to change. Not every 3 or 6 here is the same quantity. In showDragFrameFor, bounds.width + 6 and bounds.height + 6 are frame sizes, and the +1 offsets are separate, so those are not the resize band width even though the number matches. I leave them as written, and whether they should come from FRAME_BORDER still needs its own look. The resizeMode values 1 to 8 are mode identifiers, not measurements. Only the 6s that compare the cursor position against the frame edges become HANDLE_MARGIN. Only the 3s that shift the anchor or the frame origin become FRAME_BORDER. I also need to check that NUDGE_STEP, FRAME_BORDER and HANDLE_MARGIN are declared as int, because they are assigned to int locals and used in int arithmetic. A double there would not compile in nudge.

The control flow stays as it is. The labelled blocks, the checks on branchCounter and the fall-through between switch cases in the anchor method all keep their current shape, and only the operands change. Negation in nudge becomes -NUDGE_STEP, which gives the same values as before. The band comparisons keep their exact operators: strictly less than the margin, strictly greater than size minus margin, and inclusive bounds for the middle of an edge.

Nothing else in the file should need to change, though other uses of the scale limits or the frame geometry elsewhere in the project may be worth a grep for the same literals.

A test should pin down that behaviour is the same. A new layout reports low and high scale limits of 0.05 and 5.0. A nudge moves the selection by 3 pixels in the direction chosen. An element at (100, 100, 50, 40) gets a drag frame at (98, 98, 56, 46). For that frame, resize mode 1 anchors at (150, 140) and mode 5 at (100, 100). A cursor at x 5 counts as inside the band and x 6 does not. A second check could change a constant and confirm that the behaviour follows, but the constants are final, so the fixed-value checks are the practical guard.